The HopSegment enum names its two values widthScale and heightScale. The code that uses them treats them differently: one is the segment's share of the top edge, read during the UP swim phase, and the other its share of the bottom edge, read during DOWN. The misleading names invite misuse when the shark mesh is edited. Rename the fields so their names match how the mesh uses them.

Each HopSegment constant carries two floats. SEG1 is 0.5 and 0.25, SEG2 is 0.25 and 0.25, SEG3 is 0.25 and 0.5. Each column sums to 1.0, so each field is the segment's fraction of one edge, not a scale in two dimensions. SharkMesh.sumWeights adds widthScale over an index range when the phase is UP and heightScale when it is DOWN. That matches top-edge and bottom-edge shares, not width against height. I'll rename the fields to topShare and bottomShare, rewrite the enum's doc comment, and update the comment on sumWeights.

This is a pure rename. The values, constructor order and constant order stay the same, so the mesh geometry should not change. Other places probably still read widthScale or heightScale and will fail to compile until I update them, so I need to search the project for both names. A test should assert that each column of shares sums to 1 and that sumWeights over all segments returns 1 for both UP and DOWN.